The main screen crashes or misbehaves in several everyday situations. If the user leaves the screen while a background request is still running, finishing that request can crash the app. The same happens when the profile-picture update finishes before the user's data has arrived. The "C" device UUID from the server ends up stored as the "S" UUID and overwrites it. Picking or uploading a profile photo leaves streams open, and a read failure other than a missing file is not reported to the user. All of these should be handled so the screen stays stable and the stored data is correct.

The background tasks in MainActivity hold the activity through activityWeakReference. In onPostExecute they call get() and use the result without checking whether it is null. One task finishes the picture update by calling activity.getUserObject().setPicURL(pic_url). If the activity has been collected, or getUserObject() is still null because the user data has not loaded yet, this throws. Two other tasks check only s == null before parsing and using the activity. My fix is an early return in each: when the activity is gone, and for the picture callback also when the user object is missing. Silently dropping the result is right here, because there is no screen left to update. This matches what PolicyActivity is getting.

The parsing code has a copy-paste bug. When the response has VALVOTRA_UDID_C, it calls setS_UUID, which overwrites the S UUID with the C value. UserObject needs a c_UUID field and a setC_UUID setter so the two values stay separate. Any place that reads the C UUID probably needs a getter too, and that still needs a look.

In onActivityResult, the InputStream from openInputStream is never closed. I close it once decodeStream has returned. Close can throw IOException, so I widen the catch from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the existing toast still covers that case. In setImage, the FileOutputStream is never closed after compress, so the file may not be fully flushed when uploadUserPicture reads tempFile. I close it before the upload. Using try-with-resources would be tidier, but a plain close keeps the change small and inside the existing try. Tests should check that no callback crashes when the activity reference is cleared, that the picture callback is a no-op before the user object is set, and that a response with VALVOTRA_UDID_C leaves the S UUID unchanged.